The upload flow view model keeps nearly all of its state and helpers private: the selected images, uploaded ids, the mutable LiveData behind the UI events, draft saving, dialogs, tags, albums, upload-enabled and gallery-visibility signals, plus the analytics tracker and a few small helpers. Nothing else in the module can drive or inspect that state, so the upload logic cannot be split into separate pieces or tested directly. We want these members reachable from code in the same module while staying hidden from other modules, with screens still observing through the existing read-only views.

Right now UploadFlowViewModel owns a set of private mutable holders: selectedImages and uploadedIds as ArrayLists, and MutableLiveData for UI events, save-draft, dialogs, tags, albums, upload-enabled and gallery visibility. Each of the LiveData ones is paired with a public view, mostly typed as LiveData, which is what fragments observe. The helpers getEditedUris, getSystemTags and emitDismissEvent are private too, and so is the injected legoTracking used by sendUploadAnalytics. The result is that any logic touching this state has to live inside the class, and a test can only reach it through the public entry points.

The need is to let code in the same module, such as tests or helper functions working on this view model, read and write that state directly. I see the same thing happening to the keyboard view model, where work is moving out into separate helpers that take the view model and need its fields. I want the upload flow to allow the same kind of split.

I'm choosing Kotlin's internal over the options the code itself points to. Making the members public would let any module push values into mutableUiEvents or mutableTags, which undoes the split between private writers and read-only observers that the public uiEvents, tags and albums properties stand for. Adding a public method for every operation would make the class bigger, which is the opposite of what I'm after. With internal, the wider access stops at the module boundary and the public surface stays the same. I'm also being selective. mutableIsSending, mutableIsPublishing, mutableModerationTip, getPhotoIds and the remaining constructor dependencies stay private, because nothing outside the class needs them yet. The public read-only properties stay as they are. That includes saveDraft, which already exposes the mutable holder.

There is one edge case. For Java callers in the module, internal functions and property getters get mangled JVM names. The Java factory module only calls the UploadFlowViewModel constructor, and that constructor stays public, so the factory is fine. Any other Java code that starts using these members would need a look. Widening access also changes nothing about threading. emitDismissEvent still sets the value on the main thread, and outside callers have to follow the same rule.

Beyond this file, the factory in the upload view model module is moving to the named AbstractSavedStateViewModelFactory and SavedStateHandle types, with a create override. It still passes the handle it receives into the view model, and that matters because getSystemTags reads "systemTags" from that handle. Whatever helper code ends up using the new internal access still needs to be written or checked, and so do the tests.

Tests should pin down a few behaviours. emitDismissEvent should post a ConsumableEvent carrying UiEvent.ResetFlowEvent to the uiEvents view. getSystemTags should return an empty list when the saved state has no "systemTags" key, and the stored list when it does. getEditedUris should map every selected image's original image to its edited Uri, in the same order. Values set on mutableTags, mutableAlbums, mutableIsUploadEnabled and mutableIsGalleryVisible should show up on their public counterparts. sendUploadAnalytics should still send its events through legoTracking, which a test can now check against a fake tracker.